The native-ad loaded listener, like several neighbouring classes, still carries small clutter: a cast on a findViewById result that the generic return type already makes unnecessary. The code should read cleanly without changing behaviour, so cleanup passes and lint stop flagging it.

In MainNativeAdLoadedListener, onNativeAdLoaded destroys any current native ad, stores the new one and looks up the placeholder with (FrameLayout) activity.findViewById(R.id.fl_adplaceholder). findViewById is probably generic over View in the SDK this project targets, so the compiler can infer FrameLayout from the assignment and the cast only adds noise. Dropping it changes no runtime behaviour, because the generic version still casts at the call site. If the id ever resolved to something other than a FrameLayout, the failure would be the same ClassCastException as now.

I keep the (UnifiedNativeAdView) cast on the inflate result. LayoutInflater.inflate returns a plain View, so that cast is still needed. The same pass removes redundant casts and dead locals in other classes. No test is needed beyond confirming that the build compiles and that the ad still fills the placeholder.